The attachment tests carry their own private helpers for two things the mail-server test fixture should already offer: putting a message with a file attachment into the test mailbox, and waiting until a sync has stored a message with a given subject and returning its id. The reply test in the compose suite repeats that same wait-for-synced-message loop inline. This duplication drifts and makes each test noisier than it needs to be. Tests should get both abilities from the shared mailbox fixture, with no change to what the tests check.

Right now AttachmentActionsTest has two private helpers besides attachmentsOf. An extension, deliverWithFile on MailServer.Mailbox, builds a jakarta.mail MimeMessage by hand: sender "Ann Sender <ann@localhost>", the account address as recipient, a multipart of a "see attached" text part plus an application/octet-stream part marked as an attachment with the given file name. It appends that to INBOX with empty Flags and the current Date. The other helper, syncedMessageId, polls MailStore.messages every 100 ms under a 30_000 ms withTimeout until it finds a message whose accountKey matches the mailbox account and whose subject matches, then returns its id. ComposeSendTest has the same polling loop written inline for "Budget c5", and it keeps the whole entity only to read its id.

The cause is that the shared MailServer fixture lacks a "wait for this subject to sync" helper, and its deliver probably did not handle a file part, so each test filled the gap itself. The sensible home for both is the Mailbox class inside MailServer, which already knows its account and already has a deliver that builds a MimeMessage, calls saveChanges and appends to INBOX with a SEEN flag or not and a Date(time).

For the lookup I mean to add a suspend member syncedMessageId(subject) on Mailbox that keeps the current semantics exactly: the same 30_000 ms timeout, the same 100 ms delay, and the same match on accountKey against account.id and on subject. As a member it reads account directly, so callers write mailbox.syncedMessageId("Plan a1"). MailServer needs imports of MailStore and kotlinx.coroutines.delay for it. I thought about returning the whole message entity, but every caller only needs the id. ComposeSendTest then reads MailStore.bodies[originalId] and passes originalId to compose, so a Long keeps call sites simple.

For delivery, the attachment tests should call mailbox.deliver(subject, System.currentTimeMillis(), body = "see attached", file = name to bytes). I still need to check that deliver accepts a file pair and builds the same kind of multipart, with a text body and a named attachment part. If it lacks that, I extend it and keep the plain-text path for existing callers unchanged. Some details will differ from the private helper. deliver's default sender and recipient may not be the old "ann@localhost" address, and the date becomes the passed time. None of the attachment assertions look at sender or date. They look at file names and bytes, so that is fine as long as the part still reaches the sync as an attachment with its file name and content intact.

With the helpers moved, AttachmentActionsTest can drop its MailStore, jakarta.mail, Date and Properties imports. ComposeSendTest's inline loop collapses to one call. It may still need MailStore for the bodies check, and delay and withTimeout may still be used elsewhere in that file, so I should check before pruning its imports.

The existing tests are the checks that matter. Two synced messages each list exactly their own single file ("plan.bin", "budget.bin"). The 3000-byte plan is saved with its bytes intact. Save-as gets the 1500-byte report's content. The viewer opens "notes.pdf". If the shared deliver mangles the attachment's name or content type, these fail right away. The reply test still has to find "Budget c5" and see its body contain "attached budget".